Several Robolectric job tests each keep their own copy of the same helpers: adding a hand-made bill through the API, posting a form to the local server, and finding and tapping a view by its text. The copies have already drifted apart. This test's version ignores whether a view is shown and picks the clickable ancestor by a different rule than the bill-list test uses. A tap that works in one test can therefore miss in another. The tests should share one definition of each step, so that they behave the same way and a fix reaches all of them at once.

Right now this test builds a bill by hand in addBill. It sends the same JSON that ReportJobTest sends (type 4, category 4, 500 per period, first due in five days, monthly, code CUSTOM) and checks the reply code with assertEquals. submitBankImport opens an HttpURLConnection itself, URL-encodes only the token, writes the form by hand and asserts a 200. For taps it has its own tap and find pair. find walks the tree for a TextView whose text equals the target. It never checks isShown. On the way back up it prefers the found view unless the found view is not clickable and the current parent is, in which case it takes the parent. BillListJobsTest climbs by hasOnClickListeners instead, and ReportJobTest has yet another find.

These copies differ only by accident, so I want one version of each in Host that every test uses. Host.addBill(token, title, n) holds the bill JSON once, and ReportJobTest passes 3 where it used to hard-code bill_num. It throws an AssertionError carrying the whole reply when the code is not 1, which is more useful on failure than a bare number mismatch. Here the local addBill becomes a one-line delegate that keeps its name, so the call sites don't change.

For the bank import form I build a LinkedHashMap in the order the old string used and pass it to Host.http with the import URL. ReportJobTest calls the same helper with a null form to fetch a page, so one method covers GET and POST. I still need to check that Host.http fails on a non-200 status, because the old code asserted one explicitly. If it doesn't, this test loses that check without any sign. It probably also encodes every value rather than only the token. The bank and card values here are plain, so that should not change what the server receives.

Tapping goes through Host.tap. The open method and the Dialog overload both delegate to it, and I drop the local View overload and find. The shared Host.find skips views that are not shown and compares with contentEquals. Host.target climbs from the text toward the root until it reaches a view that has click listeners, is clickable, or is a direct child of an AdapterView, and it throws with the visible texts when nothing qualifies. This is not the same rule as the old local find, so I have to watch a few cases. A dialog button whose own TextView is clickable should still be the target. A RecyclerView row whose click listener sits on the item layout should be reached by climbing. A hidden duplicate of the same text, such as another tab's page, no longer wins, which is the point of checking isShown. I don't write a dialog-specific finder because the decor view is just another root.

With the helpers gone, the imports for ViewGroup, the java.net classes, OutputStream and StandardCharsets are no longer used. LinkedHashMap and Map are needed for the form. LocalDate stays because submitBankImport still computes the bill and due dates.

The tests themselves don't change what they assert. J20 to J28 should still open the detail from the bill tab, drive its dialogs, and see the bank import reflected. If a tap now lands on a different view, the run will show it as a missing next activity or a dialog that never appears. That is the thing to watch while this and the other job tests run against the shared helpers.